Tests that need a logged-in user have no shared way to get one. Each test of a screen behind login would otherwise have to register an account with the replacement server by hand, fetch the code the server sends, and drive the login screen itself. That means a lot of copied setup, and accounts that can collide between tests. The test base should let a test obtain a fresh, registered, logged-in user in one step, the way a real user gets there through the app. It should also return the stored account so the test can check against it.

The test base already resets the DbHelper singleton between tests through reflection. It also provides helpers to open activities, type into fields, click and wait on a condition while the main looper and request threads run. The stub TaxServer exposes an API URL and probably remembers the verification code it last sent to each phone. Nothing in the base yet creates an account or logs one in. Any test of a logged-in screen would have to repeat the whole register-and-login dance.

I plan to split this into small layers. The first is a plain HTTP request helper against server.apiUrl() that posts JSON when given a body and parses the reply as a JSONObject. On top of that sits a register helper that asks for a code through the same endpoint path the register screens use, "/user/code?moblie=". I keep the app's spelling of "moblie" because that is the parameter the server expects. It then posts phone, the MD5 of the password via Md5Utils, and server.lastCode(phone). I register over HTTP rather than through the register activities. Only login needs exercising through the UI here, and driving two or three register screens would make every signed-in test slow and fragile.

Login, by contrast, goes through LoginActivity with the real fields and button, et_login_phone, et_longin_password and btn_login. That way the account ends up stored exactly as the app stores it. I wait until the activity is finishing, then return UserDao.getCurrentUser(). Each call uses a newly generated phone: "13" followed by nine random digits. That keeps tests from hitting "already registered" errors on a shared server. A collision is possible in theory, but it is unlikely at this range.

Edge cases: a GET with no body must not set doOutput, so the code request stays a plain GET. Reading the whole stream with a "\A" delimiter assumes a non-empty body. If registration fails, the login wait will time out at the base's 10-second limit rather than fail cleanly. A test built on signIn should check that the returned account is non-null and carries the generated phone.